The checkable row widget in the panel package is called CheckableItemView2. The "2" suffix suggests a second variant exists or is planned, which misleads anyone reading the equalizer preset chooser or the search settings screen. We want the widget to carry a plain, unsuffixed name and every place that uses it updated to match. Behaviour should not change at all. The preset chooser should still check and uncheck rows the same way, and the search toggles should still reflect the personal settings.

Right now the equalizer activity builds one CheckableItemView2 for each entry in presetNames. It stores each row in presetViews, sets the view id to the loop index, and checks the row whose index matches MainPlayerService.eqPreset. In the click handler it checks instanceof CheckableItemView2 and reads the index from getId(). If that index differs from the current preset, it casts the old and new entries from presetViews, flips their checked state, and invalidates them. SearchSettingsActivity holds five toggle fields of the same type, built with positions 0 to 4. Nothing here needs a numbered name, so the suffix is noise.

I'm renaming rather than adding a subclass or alias, because a leftover CheckableItemView2 would keep the confusion alive. That means moving the class to CheckableItemView, renaming its constructor, and then fixing the import, the instanceof test, and every cast and declaration in both activities. I'll keep the constructor signature (activity, id, label) unchanged, so construction and setId calls stay the same. Before finishing I still need to search for any other references, including layouts, other activities and reflection, and I must not leave a stale import behind.

There is an existing quirk that I'm not touching. The click handler uses the service's current preset as an index into presetViews, so it relies on that list being the one built for the open chooser. A test should confirm that clicking a different preset unchecks the previous row and checks the new one, that clicking the current preset changes nothing, and that the search toggles still start from the values in personalSettings.